The legal screen, like other full-screen dialogs, calls fragment methods through short, meaningless names such as c(), r(), a(...) and overrides D(). Nobody reading it can tell what it closes, opens or hooks into. It should use the standard fragment API names so the screen is readable and maintainable, with behaviour unchanged.

LegalFragment extends FullScreenDialogFragment and wires four buttons. Exit calls c(). Privacy policy and terms call ViewUtils.openUrl(r(), url). License calls a(new Intent(r(), LicenseActivity.class)). It also overrides D() to post a ScreenViewEvent("Legal") after calling super. These names say nothing. From how they are used, c() dismisses the dialog, r() returns the hosting activity, a(Intent) starts an activity, and D() is the resume callback. I'll replace them with dismiss(), getActivity(), startActivity(...) and onResume(), matching what the sibling fragments (ViewOnly, Login, AccountSettings) get at the same time.

The risk is mapping a letter to the wrong method. That is worst for the override. If D() is really something other than onResume, the analytics event would fire at a different time or not at all. This probably needs a check against the base class. A test should open the legal screen and confirm that "Legal" is posted once on resume. It should also check that exit closes the dialog, that both links open with the activity as context, and that the license button launches LicenseActivity.